Several spots in CalendarFragment's loader callbacks assign a value to a local variable only to use it once on the next line. This matches the single-use local clutter found across the codebase. Inline these temporaries so the code reads more directly, with behavior left exactly as it is.

In CalendarFragment's loader callbacks there are three single-use locals. onCreateLoader builds a CheckLoginApiLoader into `loader` and returns it. The finished callback copies `mUrl` into `url` before calling `wv_calendar.postUrl`. The reset path stores `loader.getId()` in `loaderId` before passing it to `destroyLoader`. None of these adds meaning the expression lacks. I'll return the constructor directly, pass `mUrl` straight to `postUrl`, and call `destroyLoader(loader.getId())` inside the existing try/catch. That keeps the swallowed exception in the same place. I'm leaving `postData` as its own local because it names a composed form body.

Evaluation order stays the same in each case except for `mUrl`. `mUrl` is now read after `postData` is built rather than before it, and building `postData` does not touch `mUrl`. `loader.getId()` is still evaluated inside the try, so anything it throws is caught as before. The same cleanup is going into MyTicketFragment, MenuActivity, the table classes and others. There is nothing new to test beyond checking that the check-login flow still posts the QR ticket form and tears down its loader.